The HTTP request classes for the news circle (ShaiShaiHttps) and the personal area (MySelfHttps) each carry identical private copies of two helpers. One turns a successful response's data array into a typed list and posts it to a Handler. The other just signals success with an empty message. This duplication should go, so that every subclass of BaseHttps shares one behaviour and fixes land in one place.

Today ShaiShaiHttps and MySelfHttps both define a private generic sendForList and a private sendForEmpty. Both wrap sendHttpPost with an OnHttpResultListener. On success, sendForList casts result.getData() to a fastjson JSONArray, calls toJavaList(clazz), and sends the list as msg.obj under the given what. sendForEmpty sends an empty message for what. Both leave onFailure empty. The copies are byte-for-byte the same, so I'm moving one copy into BaseHttps as protected methods. Pulling them into a separate utility class would be an alternative, but they need sendHttpPost, which lives on the base class anyway.

I'm keeping the behaviour exactly as it is, including the silent empty onFailure and the unchecked cast, which would throw if data isn't an array. Changing either is out of scope. BaseHttps now needs imports for android.os.Handler and JSONArray. The subclasses drop their private copies and their now-unused JSONArray import, while existing calls such as sendForEmpty(params, WHAT_NEWSCIRCLE_USERPRAISE_ADD, handler) resolve to the inherited method. Tests should confirm that list requests still deliver typed lists and that empty-result calls still fire their what codes.